The prescription screen does not build. Its dialogs, toolbar, adapter refreshes, fragment-manager lookups and access-denied override all call methods under short, unclear names that the AndroidX dialog builder, action bar, RecyclerView adapter and activity do not provide. Two Realm queries also filter on field names that the models probably do not use. As a result, the daily receipt lookup and the duplicate-template check cannot match records. The screen should compile against the standard library APIs, and both lookups should find the right records, so that prescriptions, templates and receipts work again.

Right now this activity calls things like `.w(...)`, `.i(...)`, `.q(...)`, `.a()` and `.y()` on `AlertDialog.Builder`. It also calls `F()` where a fragment manager is wanted, `P()` for the action bar, `X(...)` to install the toolbar, `j()` on adapters, `e(...)` on a shown dialog, `t2(...)` on a dialog fragment and `p()` on `PrescriptionItemDialog`, and it overrides `a0()`. None of these are the public names on the AndroidX classes, so the file cannot compile against them. The same pattern shows up in other screens: `ImmunizationHistoryActivity`, `PrinterSettingsActivity` and `PaymentMasterFragment` all need the same renaming. So I am treating this as one sweep across the project, not a local fix.

Most of the mapping follows from how each call is used. A title string goes to `setTitle`, body text goes to `setMessage`, and the three button slots go to `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. `setView` takes a custom view, `setAdapter` a list adapter, `setIcon` the launcher icon, and `setCancelable(false)` replaces `d(false)`. `create()` ends chains that are followed by `show()`, and `show()` directly ends the exit-confirmation chain. `F()` becomes `getSupportFragmentManager()`, `P()` becomes `getSupportActionBar()`, and `X` becomes `setSupportActionBar`. On the action bar, `s(true)` is `setDisplayHomeAsUpEnabled` and `v(drawable)` is `setHomeAsUpIndicator`. Adapter `j()` is `notifyDataSetChanged()`. `dialog.e(BUTTON_POSITIVE)` is `getButton`, and that matters: the save handler is attached after `show()` so that `saveTemplate` can keep the dialog open when validation fails. For the override, `a0()` becomes `onAccessDenied()`, and the base class needs a look to confirm it declares that name. `PrescriptionItemDialog` gets `showDialog()` and the template dialog fragment gets `show(manager, tag)`; both should be checked against their classes.

I am keeping button order and handlers exactly as they are. In the allergy warning, positive is Review, negative is Ignore and neutral is Close. The review dialog must stay non-cancellable so the walk through `index + 1` only moves forward by its buttons. I am also keeping the `true`/`false` last argument to `PrescriptionAdapter`, which separates the preview from the main list.

The Realm queries are the part that changes behaviour, not just compilation. The receipt lookup filters on "deviceId" and "date". However, a new receipt stores the device id through `setReceiptNumberValue`, so the stored field is `receiptNumber`. The date looks like it is held in the field named `status`, but that is an inference and I want to confirm it in the `Receipt` model before relying on it. If these names are wrong, the query either throws on an unknown field or never finds the day's receipt, and then a new one is created on every visit. The template duplicate check filters on "isArchived", while the model field is probably `archived`. With the wrong name, the check throws before the clash test is reached.

A trimmed name like "FEVER " should still clash case-insensitively with an existing active "Fever". An archived "Fever" should still not block it. The `medicines.size() == 0` guard still shows the cannot-create-template message and returns early.

Tests should pin down a few things. A second visit on the same day reuses the receipt found by device id and date, and its paid-at counter reaches 2. Saving a template whose name matches an active one case-insensitively raises `LanbeMexException`, while an archived match does not. Beyond that, a build of the whole module is the real check for the renames.